Broadcast action names and extra keys are typed as raw string literals at every sender and receiver, for example "update_myreply_list" and "reply_demand_intent_key". A single typo silently breaks a refresh between screens. Every sender and receiver should share one definition of each name, so they cannot drift apart.

In the reply-submission success path, the activity builds two intents. The first has the action "update_myreply_list" and carries the SellerReply under "demand_id". The second has the action "update_reply_demand_list" and carries the demand under "reply_demand_intent_key". Both are sent with Contants.BROADCAST_PERMISSION. DemandDetailNew matches "update_myreply_list" by literal, both in its IntentFilter and in onReceive. Nothing ties the two sides together except the spelling, so a mismatch compiles cleanly and the other screen simply never refreshes.

I'll put the action names and payload keys in Contants, next to BROADCAST_PERMISSION, and use those constants at the sender and the receiver. The string values must stay exactly the same, so anything still using the old literals keeps working during the move. The "demand_id" extra is left as it is here. It should probably match the DEMAND_ID key the receiver reads, which still needs a look.

The same rule applies to the gallery, product, shop-authentication, info and demand-list broadcasts in the other activities. I still need to check every registerReceiver and onReceive for leftover literals. A test should confirm that each constant equals the old string, and that a broadcast sent from this screen reaches DemandDetailNew's receiver with the extra intact.